The loading dialog no longer builds because its view binding now uses descriptive field names instead of the old tv/lt-prefixed ones. It needs to follow the new names and keep working as before: showing title and subtitle, and showing the long-loading notice.

LoadingDialog reads ARG_TITLE and ARG_SUBTITLE from its arguments and, inside with(binding), writes them to tvTitle and tvSubtitle. Its CountDownTimer shows the included block ltAllRight once, when millisUntilFinished drops to LONG_LOADING_START_TIME_MILL or below, and hides it in onFinish. The binding is moving to titleText, subtitleText and allRight, so every reference has to follow. One catch is that the local val titleText inside with(binding) shadows the binding property of the same name. I use this.titleText rather than renaming the local, so the argument-reading code stays the same.

The long-loading code calls tvTitle.setText on the included block. TitleBinding currently exposes only its root, so it also has to gain a tvTitle field bound by id. Other dialogs are probably being renamed in the same pass and still need a look. A test should check that title and subtitle are set only when their arguments exist. It should also check that the long-loading block appears once with longLoadingTitle and is hidden on finish.